Text encodings across the app are referenced through an opaque holder, Z1.a_2, whose fields a, b, c and e give no hint of which charset they mean. Every place that reads or writes text should name its encoding plainly, with no change in behaviour.

In HomePageLoader, the cached home page is read with m2.d_2.H(file, Z1.a_2.a), and the bundled asset goes through an InputStreamReader built on the same field. Nothing at the call site says which charset that is. Other files use the same holder, where a is written to a variable named utf8Charset, b and c decode after UTF-16 byte-order marks, and e reads MP4 box type codes. I am replacing each with the matching constant from kotlin.text.Charsets, which the code already relies on. I am not inlining java.nio StandardCharsets. The mapping has to be exact: a is UTF_8, b is UTF_16BE, c is UTF_16LE, and e is ISO_8859_1.

In this file both reads switch to Charsets.UTF_8 and gain the import. The same swap applies in HomeRefreshTask, HomeCoverCache, LogGzip, ImportTask, AppUtils, ActionRunnable, SubtitleParser, MediaServerClient and probably further files. I should search for any remaining Z1.a_2 uses. Tests should round-trip non-ASCII text through the page cache and should decode subtitles with and without byte-order marks, so they catch any mismatched mapping.